The background fetch task takes untyped parameters and casts them to a String array to read the URL. Depending on how a caller passes the URL, that cast can fail at runtime. The URL should reach the fetch as a typed string, with the compiler checking what callers pass.

FetchTask extends the raw AsyncTask, so doInBackground receives Object... and casts it to String[] before reading index 0. A caller that goes through the raw execute or executeOnExecutor probably gets an Object[] built by the compiler. If so, the cast throws a ClassCastException even though the element is a String. Nothing checks at compile time that a String is passed. The comment already says the params must be a String[], and only index 0, the URL, is used.

I will declare the class as AsyncTask<String, Void, Void> and make the final doInBackground take String... and return Void, so the cast goes away. The rest of the body, including registering the fetcher under the semaphore, stays as it is. Subclasses overriding the other AsyncTask callbacks with Object signatures still need a look, because they now have to match the typed ones. So do callers that pass non-String values or use the raw result; code that used FetchTask's queue, such as UpdateTask, is being moved at the same time. A test should start a task with a URL string through executeOnExecutor and check that the fetch runs without a cast failure.